The overtime approval confirmation dialog content no longer fits the current code. It still carries a second dialog body, an approver picker sheet built from an approver store, a bottom sheet state and search content, which nothing creates any more. Its overtime body is also written against old types: an approver id for the selected option, a UI state flag for showing the daily rate, and an older decimal field call. The class should serve only the overtime approval dialog and build against the current overtime domain types. The per-day rate field should appear for on-call overtime. Any unexpected kind should fail with a clear error.

Today `invoke` switches on `kind`. Case 0 composes an alert dialog from three remembered lambdas. It casts `first` to `ApproverStore`, `third` to `BottomSheetState`, `fourth` to `SearchContent` and `fifth` to `Function1`. Every other kind falls into `default`, which is the overtime approval body. That body shows the description text and reads the selection from the `MutableValue` in `second` as an `ApproverId`. It looks up a label for that selection in the map in `first`. Inside a replace group it shows a EUR-per-day decimal field when `OvertimeApprovalUiState.isDailyRateVisible` is set, and then the "compensated by client" checkbox follows.

The first problem is that nothing constructs kind 0, yet the class still carries its imports: the store, sheet state, surface composables, dialog title and request screen lambdas, and `ComposableLambdas`. The second is that the overtime body casts to types the domain has moved away from. The selected value is now an `OvertimePayment`. The state passed as `third` is an `Overtime`, and whether to show the rate is its `isOnCall`. The decimal field is now `DecimalInputFields.DecimalTextField`, which takes `DECIMAL_REGEX` where `defaultOptions` used to go. Its change callback has a type named `gc.b_2`. That name is unclear, but it is the parameter type, so I cast `onRateChange` to it.

I remove case 0 completely rather than keep it alive for a caller that doesn't exist. I considered leaving the overtime body under `default`, but that would let any stray kind fall through and fail later with a `ClassCastException` on the first generic field. Instead the overtime body becomes an explicit `case 1`, and `default` throws `IllegalArgumentException` with the kind in the message. That matches how the restart lambdas nearby reject unknown kinds. The class doc now says it is the overtime approval dialog's text, kind 1, and that no other kind is created. The warning about passing the generic fields in order stays, because the casts still depend on it.

There are some edge cases. The label lookup yields null when the selected payment has no entry in the map. That now also happens if a caller still builds the map keyed by approver ids, so I need to check that callers key it by `OvertimePayment`. The rate Double can still be null before anything is entered, and the field call passes it straight through as before. The replace group keys stay the same, so showing or hiding the rate still doesn't shift the checkbox's slots. The local variable keeps the name `approverId` even though it now holds a payment. That is cosmetic, but misleading.

Beyond this file, I still need to confirm that no code creates this class with kind 0. Callers of kind 1 must pass an `Overtime` as `third` and a `MutableValue` of `OvertimePayment` as `second`. Whatever lambda ends up as `onRateChange` must really be a `gc.b_2`, or the new cast fails at composition.

A test should build kind 1 with an on-call `Overtime` and check that the rate field is present, then build it with an `Overtime` that is not on call and check that the field is absent while the checkbox still appears. It should check that a selected payment resolves to its label and that a missing key leaves it null without crashing. It should also check that kinds 0 and 2 throw `IllegalArgumentException` with a message naming the kind.